Exporting an alert's hits as a track does not work right: the per-point times and the "received at" date in the track description are not read from the timestamp each hit records. Exported tracks need accurate point times and a correct first-hit date.

Right now loadHits clears points and adds one point per AlertSample, passing h.time together with the latitude, longitude, altitude 0.0, speed, heading, strength and direction. When the list is not empty, it takes the first hit to pick the band and builds firstDate from hits.get(0).time, formatted as "yyyy-MM-dd HH:mm:ss", for the description. AlertSample is now also taking on the alert-log hit fields (speed, strength, direction, frequency). Its timestamp field is probably named timeStamp, so both places that read time need to change to read it instead.

I prefer to point this code at timeStamp rather than give AlertSample a second time field. Two fields holding the same value could drift apart. The empty-list case stays as it is, because the header block only runs when there are hits. Other callers that read .time on AlertSample still need a look. A test should load hits with known timeStamp values and check each point's time and the formatted date in the description.